Clean up the redundant casts when template settings are read and written. In TemplateEntity and TemplateEntityFactory_1_0, getData results are cast to SettingDescription[] twice, and in PersistentSettingsHelper a getSetting result is cast to ISetting needlessly. These add noise and compiler warnings. Behaviour must stay exactly the same.

TemplateEntity reads DOC_SETTINGS and JOB_SETTINGS from aPersistentData_p.getData and casts each result to SettingDescription[] twice in a row. The second cast adds nothing: after the first cast the value already has that type, so the outer cast is an identity cast. TemplateEntityFactory_1_0 has the same doubled cast on both settings branches before passing the arrays to PersistentSettingsHelper.toStringMap. PersistentSettingsHelper also casts the return of getSetting(rTemplateStringMap) to ISetting. I can drop that cast because the code will only compile without it if getSetting already returns an ISetting or a subtype, so the cast is probably redundant.

I keep exactly one cast wherever getData is read, because getData returns a general type and the array cast is still needed there. Removing only the duplicate casts leaves the runtime checks unchanged, including the ClassCastException when a stored value is not a SettingDescription[]. No test should change behaviour. The existing template persistence round-trip tests should still pass, with settings intact in both branches.